Widget and detail screens pass a bare 0 as the HTTP method to NetworkRequestManager's jsonObjectRequest. A reader has to know that 0 means GET, and one place needs a comment to say so. Each call should state its method by name, so its intent is plain and easy to check.

In LTSBudgetChartWidget the budget chart request builds its URI, optionally appends the subusers-group setting, and then calls jsonObjectRequest with a literal 0. Volley's Request.Method.GET has the value 0, so behaviour is already correct. The magic number is the only problem, and the same pattern appears in OrdersWidget, WeatherWidget, ItemDiscussions, ItemDetails, OrdersWidgetNew, ProductionWidget and AllOrdersWidget. WeatherWidget even carries a "Method 0 is a GET request" comment to make up for it.

I'll import com.android.volley.Request and pass Request.Method.GET. This uses the constant the library already defines, so I won't add a local constant or a wrapper overload. Because the value is the same, no request changes on the wire. A test of this widget should check that the outgoing request's method is GET and that its URL still includes the query parameters. It is also probably worth searching the other call sites for literal methods beyond 0, such as POST's 1.